In the doodles editor fragment, analytics is imported under an alias, so every tracking call reads as AnalyticsGeneric.logEvent even though the class is really AnalyticsTracker. That makes these calls harder to find with a plain search, and it is confusing next to code that uses the real name. I want the fragment to use the tracker under its own name everywhere. Behaviour must stay the same. Every doodles event (sequence select, apply, limit error, preferences, pen/eraser size, color, preview, add, undo/redo, options show/hide) should still be logged at the same moments.

The fragment imports com.belrivan.analytics.AnalyticsTracker under the alias AnalyticsGeneric. Every tracking call in the file goes through that alias. These include the videoSequence change callback that logs DOODLES_SELECT_SEQUENCE, the apply branch that splits between DOODLES_PREFERENCES_APPLY and DOODLES_APPLY, and the five-doodle limit check that logs DOODLES_LIMIT_ERROR before the alert. The rest are the preferences mode setup, the pen and eraser size handlers, onColorSelected, and the click handler. That handler covers preview, add, undo, redo, the bottom sheet toggle, and the pen, eraser and color mode switches.

The alias adds nothing. Nothing else in the file seems to be named AnalyticsTracker, so there is no clash for the alias to avoid, at least in what I can read here. Its only effect is that a search for AnalyticsTracker.logEvent misses this fragment, and readers get a second name for one class.

The simplest fix is to import the class under its real name and rename each call site. Keeping the alias and adding a comment would leave the search problem in place. Wrapping the calls in a local helper would add indirection for no gain. The alias is scoped to this file, so removing it cannot affect any other file. I still want to check that no other import or member in the fragment is called AnalyticsTracker, because that would make the plain import ambiguous.

No logic changes. Every event constant stays the same and stays where it is. The order relative to the action also stays: AppPrefs.isAdsTimerOn = false still runs before the DOODLES_PREVIEW log, and each log still runs before setMode, paintView.undo/redo, or the bottom sheet state change. The bottom sheet branch still logs only in STATE_EXPANDED and STATE_COLLAPSED, so the other states still log nothing. The size handlers also keep their pairing of tsbPen with DOODLES_PREFERENCES_PEN_SELECT_SIZE and tsbEraser with DOODLES_PREFERENCES_ERASER_SELECT_SIZE.

The real risk is missing a call site. A leftover AnalyticsGeneric reference would fail to compile once the alias is gone, so the compiler will catch any I miss. Any file that imports AnalyticsTracker under this same alias keeps working, since the alias is per file. A later pass could bring those in line too.

There is no new behaviour to test, so a compiling build is the main check. If the project has a test hook that can stand in for the tracker, a fragment test could pin the event-to-action pairs. For example, clicking bAddDoodle when five doodles already exist should log DOODLES_ADD then DOODLES_LIMIT_ERROR, and the apply path should log DOODLES_PREFERENCES_APPLY in the pen, eraser and color modes. That would confirm the rename kept every event in place.